The test helper that maps each shipped quote to its movie only reads the English data. Because of that, the French-language question screen test keeps its own copy of the repository-reading loop just to gather French quotes. The lookup should work for any language, so that both tests share one helper and the duplicated setup code disappears.

Right now `Screens.movieOfQuote()` opens a `QuestionRepositoryImpl` on the Robolectric application and runs `searchQuestions` for `QUIZ_TYPE_SIMPLE_QUESTION_ANSWER_REVERSED`, limit 1000, offset 0. The language "en" is hard-coded, and each `questionText` is mapped to its `correctAnswer`. `QuestionScreenTest` repeats almost exactly that loop with "fr" in its French test, collecting only the question texts into a `Set`. The duplication exists only because the language is fixed. I'll turn the language into a parameter rather than add a second French-specific helper, since that would just move the copy.

`rightAnswer` and the first question-screen test then pass "en" explicitly, so their behaviour doesn't change. The French test calls `movieOfQuote("fr")` and checks `containsKey` on the answer text. That is the same check as the old set membership, because the keys are the question texts. After that, the test no longer needs the repository, `Question`, `QuizType`, `RuntimeEnvironment`, `HashSet` or `Set` imports, but it does need `Map`. The existing tests already pin the behaviour down: English lookups must still find the displayed movie, and every French answer must be a known French quote.